Several fields and locals in the IMA ad player code have misleading names. VideoViewAdPlayer's `elapsed` holds a resume position in ms, not elapsed time, and ImaHelper's `hasStarted` really tracks whether an ad has loaded. Rename them so readers aren't misled.

In the completion listener, case 0 sets `videoPlayer.elapsed = 0` twice. It does this once before logging "notifyImaSdkAboutAdEnded" and once after, and then it iterates `playerCallbacks`. The prepared listener reads that same field and calls `seekTo` only when the value is above 0. So the field is the position an interrupted ad resumes from, not a running counter. I'm renaming it to `savedPosition` across the player and both listeners, and updating the comments with it. The behaviour stays identical, including the redundant double reset, which I'm leaving alone here.

Alongside this, ImaHelper's `hasStarted` becomes `adLoaded`, because it is set true only after `onAdLoaded` and cleared after `destroy()`. The local `tracker` in ImaEventListener becomes `manager`. Every other read or write of these fields elsewhere in the project still needs a search so nothing fails to compile. Existing tests should pass unchanged. A useful check is that a positive saved position triggers a seek in onPrepared and that completion resets it to 0.